The customer-assignment click handlers, and similar callback classes elsewhere, are built on base types with unclear short names (`j.f.b.l_2`, `j.f.a.l_2`). They answer through a method called `a` and return `z.a`. Kotlin code that passes them as ordinary one-argument functions can't use them cleanly, and the code is hard to read. They should behave as standard Kotlin one-argument functions.

Right now `ConfirmClickLambda` extends `j.f.b.l_2` and implements `j.f.a.l_2`. Its override `a(Object)` casts the argument to `View`, calls `onConfirm`, and returns `z.a`. `onConfirm` starts by creating a `v` holder for the result, which it probably hands on to `CustomerSaveLambda`. None of these names say what they are. A caller that expects a Kotlin `Function1` calls `invoke` and gets back `Unit`, so these handlers don't fit that contract.

I'll base the class on `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and return `Unit.INSTANCE`. The holder in `onConfirm` becomes `kotlin.jvm.internal.Ref`. I still need to check that `Ref` can be constructed that way and holds what the save callback writes.

Swapping in the standard types is cleaner than wrapping each handler in an adapter. It has to happen in every sibling at once. `CustomerSaveLambda`'s constructor must take the same `Ref` type. `BackClickLambda`, `CustomerSelectLambda`, `LoadEmployeesLambda`, `RecyclerReadyLambda` and the task-detail handlers follow the same pattern. The null checks move to `Intrinsics.checkParameterIsNotNull`.

A test should pin down one thing: calling `invoke` with a view runs `onConfirm` and returns `Unit.INSTANCE`.